The widget configuration save paths call a store method named saveWidgetOwner, but it actually records the chosen background/theme for the widget, not an owner. They also return setup success to the launcher with a bare -1. The name and the literal mislead readers. The code should say plainly what it stores and what it reports, with no change in behaviour.

In WidgetConfigClickListener, the success branch first calls WidgetHelper.appearanceStore.saveWidgetOwner with the widget id and activity.backgroundId. That method stores ThemePresets.find(id).presetId under the widget id in the appearance JSON, so "owner" is simply the wrong word. The branch then returns a result intent carrying the widget id, using setResult(-1, …). The -1 is RESULT_OK, and no comment in this branch hints at that. I want to rename the store method to saveWidgetAppearance, name its parameter backgroundId, and pass Activity.RESULT_OK instead of -1, which means importing android.app.Activity here.

Because this is a rename, every caller has to move with it. That covers the countdown, schedule, habit-week and todo save listeners, plus the comments in WidgetHelper that mention the old name. The schedule listener's owner field also becomes appearance. Behaviour stays the same: RESULT_OK is -1 and the stored value is unchanged. A test should check that after a save, the appearance JSON maps the widget id to the preset id and the activity result is RESULT_OK with the appWidgetId extra.